Loading test data crashes when some of the server's nested objects are empty. This includes a section name with no language entries, a question detail block with no questions, or an empty second-level array item. An empty object should simply produce an empty result, so the rest of the test still loads and the screen does not fail.

In `getSectionName`, `getQuestionDetail` and `getArrayItemTwo`, the loop bound is `jsonObject.names().length()`. For a JSONObject with no keys, `names()` returns null rather than an empty array. So an empty object throws a NullPointerException before any iteration, and this happens outside the JSONException the methods declare. I use `jsonObject.length()` as the bound instead. It is zero for an empty object, so the loop is skipped and the TreeMap stays empty. Inside the loop body, `names().getString(i)` can stay as it is, because once the loop runs the object has at least one key and `names()` is non-null.

Wrapping each loop in a null check on `names()` would also work, but the count already lives on the object and is enough. Other loops in the parser that use the same `names().length()` pattern still need a look. A test should feed each method an empty JSONObject and expect an empty map with no exception. A populated object should still yield one map entry per key.